Tapping Submit on the level result screen posts the score to the high-score server on the main thread, which Android does not allow, so the upload cannot work as it should. The "Show Off" achievement is also granted even when the post fails. Submitting should actually send the score, open the high scores when it is done, and reward only a successful post.

Right now clickSubmit calls submitScore directly when mUploaded is false, then starts Activity_HighScores and finishes. All of this happens on the UI thread, and submitScore does network I/O through httpClient, which the main thread may not do. To fix it, I'll run the submit on a plain new Thread and then use runOnUiThread to start the high-scores activity and finish, so navigation still happens on the main thread. The view parameter has to become final because the inner Runnable uses it. An AsyncTask would also work, but a bare thread with runOnUiThread keeps the change small. The survival result screen needs the same treatment. In submitScore, the client's connection manager never gets shut down, so I'll shut it down after the post. giveAchievement(this, 1) currently runs no matter what, so I'll make it depend on success. mScoreSubmitted still gets updated either way, as the comment says.

A test should click Submit and check that the activity is not finishing right away, because the post must not block the main thread. It should then wait until the activity finishes and confirm that the high scores open with the submitted score and the achievement is granted. It should cover both the level and survival result screens.